The tab view reads its custom XML attributes by hardcoded positions (0 through 5) into the styleable array. If anyone reorders, adds or removes an attribute in the declare-styleable, the view silently reads the wrong values: an icon where a title is expected, a color as a size, and so on. Drawing then crashes or renders wrong. Attribute lookup should be tied to the attribute names so the view keeps reading the right values however the styleable declaration evolves.

Right now the constructor pulls the normal icon from index 1, the selected icon from 0, the title from 3, the text colors from 4, the text size from 5 and selectable from 2. The mapping lives only in a comment above the block. Those positions match the current generated order of the BezierTabView styleable. But aapt assigns indices from the declaration, and it probably sorts them too. So adding an attribute with an earlier name, or renaming one, shifts everything. Drawing dereferences both bitmaps, the title and the colors, so a mismatch would likely surface as a null dereference or a bad cast. For example, getText on a resource reference cast to String.

I'll switch every hasValue/get call to the generated constants, such as R.styleable.BezierTabView_btv_normal_icon and BezierTabView_btv_selected_icon. That is the standard way and costs nothing at runtime. The alternative is keeping the literals and adding more comments or local constants. That only moves the fragility around, because the numbers still have to track the generated order by hand. The constant names have to match the attr names in the styleable declaration, so I need to check the attrs file for the exact btv_ spellings. The comment listing indices becomes misleading once the literals are gone. It should be reworded or dropped, but it doesn't affect behavior.

Behavior otherwise stays the same. Defaults are unchanged: -1 for resource ids, lazydimen_39 for the text size, true for selectable. curveWidth is still 2/5 of the selected bitmap width. A useful test inflates the view from XML with every attribute set to distinguishable values and asserts that title, textSize, selectable and both icons land in the right fields. Run against a reordered styleable, it would catch any regression back to positional lookup.